The generated binding classes for our layouts, such as DialogLayersBinding, FragmentMenuBinding, FilterButtonBinding and others, fall back to a default binding component through an unclear helper, g_2.e(). Their Javadoc repeats that name. Readers cannot tell what the no-component inflate and bind overloads actually use. These classes should refer to the data binding library's default component by its real, readable API, in both the code and the comments, so the binding layer is understandable and maintainable.

Right now each binding class imports androidx.databinding.g_2. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the component-taking overloads with g_2.e() as the component. The name says nothing. From how it is used, it plainly supplies the default DataBindingComponent, which is what DataBindingUtil.getDefaultComponent() does. So I'm replacing the import with androidx.databinding.DataBindingUtil and each g_2.e() call with DataBindingUtil.getDefaultComponent(). I'm also updating the Javadoc that names g_2.e(), so the comments match the code. The public signatures of the binding classes stay the same, and the deprecated overloads that take a component directly are left alone.

I'm keeping the delegation structure and not inlining anything, because the overloads already route through the component-taking versions and only the source of the default needs a proper name. The same pattern repeats across many binding classes, including DialogLayersBinding, FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding and EditTextInputBinding. Every one needs the same treatment, or the leftover g_2 references will still need the helper to exist. I'll search the whole project for remaining g_2 uses before calling it done. A useful check is that inflating and binding each layout through the no-component overloads still produces the right binding type. The default component, which may be null, should be passed through unchanged.